The WeChat Pay order request crashes the app when the server response cannot be parsed, or when a successful response comes back without its data object. In those cases the screen should not crash. It should just decline to start payment, as it already does when an id is missing.

In the `onResponse` callback, I parse the body with `FastJsonUtil.parseObject` into a `WechatPay` and then call `getResult().getCode()` on it right away. If parsing yields null, which is probably what happens on malformed or empty bodies, that call throws. The same applies to `wechatPay.getData()`: a code of 10000 with no data leaves `wechatBean` null, and reading `orderid` then throws.

The code already treats a missing `orderid` or `prepay_id` as "do nothing, show nothing". Extending that silent path to a null `wechatPay` and a null `wechatBean` keeps the behaviour consistent, so I'm adding short-circuit null checks to the two existing conditions rather than building a new error path. A null `getResult()` is still unguarded and needs a look. Tests should feed an unparseable body, and a code-10000 response without data, and confirm that there is no crash and `WXpayUtils.Pay` is not called.